The photo viewer does not build against the PhotoView library version in use, because it overrides an outside-tap callback that the library's listener does not declare. Tapping outside the photo should still close the viewer, as users expect.

PhotoActivity registers itself on each PhotoView it creates in the pager adapter as the photo-tap listener. It marks onOutsidePhotoTap, which calls finish(), with @Override, as though the listener interface declared it. With PhotoView 1.2.4 that override probably has nothing to match, so compilation fails. Even if it compiled, nothing in that library calls onOutsidePhotoTap, so tapping outside the image would never close the activity. In 1.2.4, a tap that lands outside the displayed photo is delivered as a view tap.

I keep onOutsidePhotoTap as a plain method without the annotation. In instantiateItem, I give each new PhotoView an OnViewTapListener that calls it, next to the existing setOnPhotoTapListener call. That keeps the close behaviour in one place and avoids adding a second listener interface to the activity. A test should check that a tap outside the image finishes the activity, and that a tap on the image does not end up in onOutsidePhotoTap.